MemberStore has two fields called balance and depositBalance. Neither holds money. Each stores the epoch-seconds moment when member data was last refreshed from the server. The life-recovery countdowns, the chat policy and the conversion QA timer all subtract these values from the current time, but the names suggest an account or deposit amount. That misleads anyone reading or changing those calculations, and it sits right next to real money fields. The fields and their accessors should be renamed so the names say what is stored: the time lives were synced and the time the member record was synced. Behaviour must not change.

Right now MemberStore assigns `balance` from `DateHelper.getInstance().getEpochSeconds()` whenever the member payload comes in. It also resets it to 0 in the default-state path. `depositBalance` gets the same timestamp in that parse and has only a getter. Outside this class, `setBalance` is called from FinanceApiManager, MemberSession and TradeResultFragment, each time right after the life, max life and charge seconds are updated. `getBalance` is read in ProfileHeader, TradePanel and FinanceApiManager to compute seconds elapsed for the life recovery countdown. `getDepositBalance` is read by ChatPolicyManager and by MainActivity, as the Kotlin property `depositBalance`, for the conversion QA remaining time. So both are "last synced at" timestamps, and the word balance is simply wrong.

One option is to leave the names alone and add comments. But the fields are used in several files, and a comment in MemberStore does nothing for a reader of TradePanel. I'll rename instead. `balance` becomes `lifeSyncedAtSeconds`, because every setter call sits beside the life/maxLife/chargeSecs updates. `depositBalance` becomes `memberSyncedAtSeconds`, because it is set only during the full member parse. The "Seconds" suffix records the unit, which matters because TradePanel compares the value with `System.currentTimeMillis() / 1000L`. I'll keep the types as `long`, keep the initial values, and keep the 0 reset for the life field so the arithmetic doesn't change.

Every caller has to change together, because the old accessors go away. That means the Java callers, and also the Kotlin property syntax in TradeResultFragment and MainActivity, which follows the new getter and setter names. The ProfileHeader comment that says "stored balance timestamp" and the MainActivity comment that names depositBalance need rewording too. ChatPolicyManager's local variable is still called `advisorDepositTimestamp`. That is unclear, but I'll leave it for now and note it. I also need to check whether any of these values are serialized or persisted under the old names, for example by reflection-based JSON, because a rename could silently drop saved data.

A test should pin that after the member response is parsed, both new getters return the DateHelper epoch seconds. It should also check that resetting sets `lifeSyncedAtSeconds` to 0 and that the life countdown still gives the same remaining seconds for fixed inputs. A compile of the whole project is the main guard against a missed caller.